In the article list, rows mixing simple and full items sometimes show the wrong layout after scrolling: a recycled row keeps whichever layout it was first inflated with, so a full article can appear in the compact layout and vice versa. Family header rows can also come back with their text fields hidden. Each row should always display its own layout and the header's fields.

In getView of ArtListAdapter, the layout is chosen only when rowView is null. When Android hands back a recycled view, that view keeps whatever layout it was first inflated with, item_articulomin or item_articulo. If art.islSimple() differs between the old and the new article, the wrong layout is filled in. The fix I want is to re-inflate whenever the recycled row's kind does not match. I record the kind in the view's tag as a Boolean right after inflating. I compare it using Boolean.valueOf(art.islSimple()).equals(rowView.getTag()), which also copes with a tag that is null or not a Boolean. A cleaner route would be to override getViewTypeCount and getItemViewType so the framework recycles per type. The tag check is a smaller local change, though, and it keeps the existing structure. I still need to check that nothing else in the adapter uses setTag for its own purposes.

There is a second issue in the "FAMILIA :" header branch, which returns early. Other paths probably hide TVP, TVArt or TVTA on some rows. A recycled row can therefore reach the header with those fields still hidden, so I set all three to VISIBLE before writing the text. A test should scroll a list that alternates simple, full and header rows. It should check that each row gets the right layout and that header fields are always visible.